HomeActivity has some readability clutter. It looks up the bottom navigation view as a plain View and then casts it. The navigation listener keeps the on-screen fragment in a variable named signalFrag, even though it can be the settings screen, and a comment has to warn about that. The code should say what it means, so nobody misreads the listener when changing navigation, while the app behaves exactly as before.

Right now onCreate fetches R.id.navigation with findViewById<View> and casts the result to BottomNavigationView. That is the only reason the android.view.View import is there. I can pass BottomNavigationView as the type argument instead. The lookup returns the same object, the listener gets attached the same way, and the unused import can go. In the navigation listener, the fragment returned by supportFragmentManager.findFragmentById(R.id.content) is stored as signalFrag. The comment next to it admits it may really be a SettingsFragment. Renaming it to currentFragment makes the name true, and the comment can shrink to a short note that it is whatever fills the content container.

I am keeping the is-checks as they are, on purpose. nav_signal only builds a new SignalFragment when the current fragment is not one, and nav_settings does the same with SettingsFragment.create(). That covers the edge case where the user taps the tab that is already showing. The rename changes none of that logic. Other files in this cleanup get the same treatment, such as SignalFragment dropping its ViewIds alias for R.id. A test should still check that tapping the active tab does not replace the fragment, and that switching tabs puts the right fragment type in R.id.content.